In the multi-sign upload dialog, the sign button stays clickable while signing and upload run in the background. A user can start the same operation twice. The button should be unavailable while an upload is in progress, become usable again if it fails, and be usable whenever the dialog is reopened.

The sign action currently hands tryPostFiles to CompletableFuture.runAsync so the event thread stays free. Any exception goes straight to showErrorMessage through exceptionally. Nothing stops the user from pressing btnSign again while that future is still running, so a second signing and upload can start alongside the first. My fix is to disable btnSign right before launching the future. The handler runs on the event thread, so that call is fine there. In the failure path I re-enable the button inside exceptionally, but through SwingUtilities.invokeLater, because that callback runs on a pool thread and Swing components must be touched on the event thread. The handler then still returns showErrorMessage(t).

On success I leave the button disabled. The dialog probably closes or resets after showSuccessMessage, though I still need to check that. To cover reuse, the initialization path that calls clear() and lstModel.clear() also re-enables btnSign, so a reopened dialog starts out usable. A test should confirm three things: the button is disabled during a run, it is enabled again after a thrown exception, and it is enabled after re-initialization.